The group sync code in SyncResultJob no longer compiles against the current group message bodies and member data layer. Group removal and group update results both carry their members as arrays now, and the member logic has different operations for removing a member and for updating a member's remark name. Sync must handle member removals and remark-name updates again.

Right now the removal branch takes gremove.getMembers() as a List<String>. The update branch takes gupdate.getMembers() as a List<YHGroupMember>. Neither fits anymore: YHGroupRemove returns String[] and YHGroupUpdate returns YHGroupMember[]. The enhanced for loops already iterate, so the only change needed is the declared types. Converting the arrays to lists would add nothing. One thing to check is whether getMembers() can return null when the server leaves members out. YHGroupUpdate's comment says only the fields that were set get sent. If members is absent, iterating over the array throws. That was already true for the list, but it is still worth a look.

Both member calls also need new targets. Removal should call removeMember with the user id and group id. I keep filling the reused GroupMember gmRemove and pass its getters, so the bare-JID normalisation stays as it is. The update should call updateRemarkName with gmUpdate. A test should pin down that removing bare JIDs deletes the matching rows for that group, and that an update changes remark_name for the right user and group.